On the Game tab, tapping a game in the hot category's "played" (最近玩过) page does nothing, so a lottery the user just played cannot be reopened from that list. Tapping a played row should open that game again, the same way the recent-games strip is meant to.

The list in rvGame holds both GameListModel and GameHistoryEntity, and the history rows are laid out by HistoryLayoutSelector. Clicks are only registered on R.id.item and R.id.item2, and GameItemClickListener handles those. The history row's root view has the id item_history (ItemGameListHistoryMBinding.itemHistory), so tapping a played row hits nothing. The horizontal rvGameHistory binds GameHistoryItemClickListener to R.id.item, which probably also misses for the same reason. I will register GameHistoryItemClickListener on R.id.item_history in both lists. Renaming the layout's root to item would instead route those rows to GameItemClickListener, which is probably written for GameListModel and not for history entities.

The test plays lottery "1", returns to MainActivity, and waits for the history table to be non-empty. It then opens tvHistory and waits until the first model is a GameHistoryEntity with gameId "1". Finally it clicks the row's itemView and asserts that GameMainActivity opens with gameId "1".